DiveImportManager needs a small readability and type-safety cleanup. The constructor has two DAO assignments squeezed onto one line, followed by a stray whitespace-only line. The saveDive call passes raw ArrayList instances, which draws unchecked-conversion warnings. The wanted result behaves exactly as before but reads clearly and compiles without these warnings.

The private constructor gets the DaoSession from LogBookApp. It then assigns diveDao and diveSiteDao on a single line, and a blank line with trailing whitespace follows. That is easy to misread and probably came from a bad merge or edit. I'll put each assignment on its own line and drop the empty one. In the import path, the comment says only the samples carry imported data, so saveDive receives two empty lists as new ArrayList() with no type argument. That is a raw type and produces an unchecked warning.

I'll type those two lists as ArrayList<DiveGas> and ArrayList<DiveDecoStop>, which means importing both DAO classes. I'm inferring from those names that DiveManager.saveDive expects lists of gases and deco stops, so I still need to check its signature. The diamond operator might also work, depending on the source level and the declared parameter types. Explicit type arguments are unambiguous either way. The lists stay empty, so runtime behaviour is unchanged. A test only needs to confirm that importing still saves the dive and its samples and returns dive.getId().